When merging password-protected PDFs, checking the typed password leaves the file descriptor and the Pdfium document open, and it opens the source file with write access it never needs. Repeated merges then leak native resources. Source files should be opened read-only, and everything should be released once the check finishes.

In MergePdfClickListener, when a path is present I open a ParcelFileDescriptor with MODE_READ_WRITE and pass it to PdfiumCore.newDocument with the typed password. That call only serves to verify the password. A wrong password makes it throw, and the queue-advancing runOnUiThread is posted only after it returns. The returned document is thrown away and neither the descriptor nor the document is ever closed, so every checked file leaks a descriptor and a native Pdfium document. Write mode is also needless for a read-only check, and it could fail on files we can only read.

I'll open the descriptor with MODE_READ_ONLY, wrap the work in fileDescriptor.use so the descriptor closes even when newDocument throws, and call pdfiumCore.closeDocument on the document I get back. The exception on a wrong password still propagates, so the rule that the queue does not advance is unchanged. A test should confirm that a correct password still advances the queue and a wrong one still does not. Ideally it also checks that a file with read-only permissions validates.